When the main screen is recreated, for example after rotation or after the system kills and restores the app, the list in the content area does not reliably come back as it was. Switching sections and then leaving the app before the switch finishes can also crash. The screen should survive recreation showing the same list exactly once, and a late section switch should never crash.

Today onCreate takes mContent from the saved state, or builds a new "wenhua" list when nothing was saved. It then always replaces content_frame with mContent. When mContent was restored, the fragment manager has already re-added it to content_frame, so replacing it with itself can drop it and leave the area empty. I only run the replace when mContent is not added yet. The fragment classes also have to keep their own state: BaseHomeFragment has to save listtype and parttype, and YcArticleFragment has to save its index, so that a recreated instance can rebuild itself. Those changes go in alongside this one.

Saving has a timing problem as well. switchContent sets mContent at once but commits the replace 300 ms later. If onSaveInstanceState runs inside that window, putFragment receives a fragment that is not in the manager yet, which probably throws. So I save whatever content_frame actually holds. It should be non-null because the first commit has probably run by then, but that needs a check. Once state is saved, the late commit() would throw, so I use commitAllowingStateLoss. The cost is that a switch landing after the save is not kept, and the restored screen shows the previous section. I'll update the switchContent comment to say so. A test should recreate the activity and assert that the same rows come back and that the content fragment is added exactly once.